The network check that screens call before building and sending requests has a name that suggests the device is actually online. This misleads readers about what it guarantees. The helper and every caller should use a name that matches what it checks, while behaviour stays the same.

In this activity, requestOrganizationName and the lanyard submission path both gate their JSON request building on NetworkUtils.isConnected(this). Otherwise they fall through to an error message. The same guard appears across many activities: support tickets, attendance, examination, staff, subjects and fees SMS. Those screens show R.string.internet_fail or a local message when it fails, except the staff screen, where the list just stays empty. The check probably only reports whether a network is available, not whether the server is reachable, so "connected" overstates it. I am renaming the helper to isNetworkAvailable rather than keeping isConnected as a deprecated alias. An alias would leave two names for one check and let new code keep using the misleading one.

Because the old name goes away, every call site has to switch at the same time or the build breaks. That includes files I have not yet checked, so I still need to search the whole project. The argument stays the same: either this or an explicit Activity.this. Each caller's offline branch should stay as it is. A test should pin down that behaviour: with no network, the offline branch runs and no request is built; with a network, the request path runs.